The binding base classes, LanguageItemBinding3 among them, extend a databinding parent named `v_2` and pass their constructor arguments as (0, root, component). They should extend the standard `ViewDataBinding` with its usual (component, root, 0) order, so they read clearly and line up with the normal databinding API.

LanguageItemBinding3 today imports `androidx.databinding.v_2`, extends it, and its constructor calls super with 0 first, the root view second and the binding component last. It is unclear what `v_2` stands for. The intended parent is probably the regular `ViewDataBinding`, whose constructor takes (bindingComponent, root, localFieldCount). I will switch the import and superclass to `ViewDataBinding` and reorder the super call to `super(_bindingComponent, _root, 0)`. The fields and the rest of the constructor stay as they are.

Changing only the import would not be enough. The argument order has to match the new parent, or the code either fails to compile or passes the wrong values. The same pattern sits in many sibling bindings: ImageBaseBinding, SingleTextBinding4, CardTextBinding, IconTextBinding, ToneItemBindingBase and others. Some use the fully qualified name instead of an import, so I will update them all together and then search for any remaining `v_2` references. A compile check, plus inflating one layout through a subclass, should confirm the root view and component are passed correctly.